The ad gate that runs before setting a ringtone or downloading is reached under several different names and call forms across the app. We want every caller to use one consistent entry point, so the gate is easier to find, read and change safely.

The set-ringtone click on the home fragment's binding calls AdGate.runWithAd with the required activity, the "is_show_dialog_on_set_ringtone" and "is_show_ad_on_set_ringtone" keys, and a RequestPermissionAction. Other callers do the same job under different names: AdGate.runWithAdGate in the rank detail, search and download screens, AdGate.run in TypedClickListener, and an extension call on a cast LifecycleOwner in NewRingtoneListAdapter. These variants probably come from the gate's API drifting over time, and they make the call sites hard to search and easy to confuse.

I will settle on a single top-level runWithAdGate that takes the owner first, then the dialog key, the ad key and the action. Most callers already pass arguments in that order, so it fits better than the extension form. It also avoids wrapping a cast receiver in parentheses. In this file, only the import and the call name change. The arguments and the requireActivity behaviour stay the same, so a tap after detach still throws before the gate runs. Every other call site has to move in the same change. Once nothing refers to them, the old AdGate members can probably go. A test should check that the set-ringtone path still honours both remote keys, and a build check should confirm that nothing still calls the old forms.